ActivityChrome is full of bare numeric literals that stand in for Android framework constants. Examples are 67108864 | 536870912 for intent flags, 16843499 for the action bar size attribute, 16908290 for the content view id, and raw 1, 17, -1 and -2 for orientation, gravity, typeface, colour and layout params. Some of these carry explanatory comments and some don't. The code is hard to read and easy to get wrong. Replace every such literal with the named framework constant it represents, so the code reads clearly and behaves exactly as it does now. Do the same cleanup in the neighbouring classes.

ActivityChrome works, but it speaks in raw integers. The navigation helpers (openMainScreen, openProfileScreen, openRetailersScreen, openMainScreenFromClick) each call setFlags(67108864 | 536870912). Only the first has a comment saying this means CLEAR_TOP | SINGLE_TOP. getActionBarHeight resolves attribute 16843499, and its comment identifies that as actionBarSize. applyWindowInsets looks up the root with findViewById(16908290) in two branches and gates on SDK_INT >= 29. The empty-view builder uses setOrientation(1), setGravity(17), setTypeface(null, 1), setTextColor(-1), and LayoutParams built from -1 and -2.

The trouble is purely readability and maintenance. Anyone reading 16908290 has to know it is the content view. A reader who changes one of the four copies of the flags has no hint what they mean. The comments that exist are a stopgap that can drift from the numbers they describe. Nothing here is broken at runtime. That sets my constraint: every replacement has to be the exact constant whose value is already in use, so behaviour does not move at all.

So the mapping is mechanical, but I check each one. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 16843499 is android.R.attr.actionBarSize. 16908290 is android.R.id.content. 29 is Build.VERSION_CODES.Q. In the empty view, orientation 1 is LinearLayout.VERTICAL and gravity 17 is Gravity.CENTER. Typeface style 1 is Typeface.BOLD, colour -1 is Color.WHITE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The new names need imports for Color, Typeface and Gravity; ViewGroup is already imported. I keep the "falls back to 56dp" note on getActionBarHeight because the constant name doesn't explain the fallback. The comment that only translated the flags goes away, since the code now says it.

I could pull the repeated flag pair into a shared static constant or collapse the four near-identical launch methods. The repetition invites that. I'm holding back because it is a structural change mixed into a naming pass, and it would make the pass harder to check line by line. Named framework constants alone give most of the clarity with zero behavioural risk. Deduplication can come separately.

Edge cases are few because the values are identical. These are compile-time constants, so the emitted bytecode should be the same. The one thing to watch is SDK gating: VERSION_CODES.Q is a constant, so referencing it on older devices is fine, and the guarded calls keep their guard. The same cleanup applies elsewhere. AppUpdater has HTTP 200, the SDK 26 and 31 checks, PendingIntent flags, the unknown-sources settings action, NEW_TASK, the SessionParams mode, the Toast length and the installer status extras. RemoteConfig has a 200 check, and BrandManager passes mode 0 to getSharedPreferences. MyRetailersActivity builds LayoutParams with -1, which probably means it needs a ViewGroup import there; I should check that file compiles.

Since behaviour must not change, a test should pin the effects rather than the spelling. A Robolectric test can fire each ActivityChrome launcher and assert the started intent's flags equal CLEAR_TOP | SINGLE_TOP, and that the profile one carries open_profile. createEmptyView should give a vertical, centred layout with a bold title, and the action button should appear only when a label is given, with white text. getActionBarHeight should match the theme's actionBarSize and fall back to 56dp times density when the attribute is missing.